The first-value-then-detach helper for the medical profile list response is private to its repository, so shared forwarding code, probably written in Java, cannot call it. It should be reachable the same way the matching helpers in the other repositories are.

Today `postAndRemoveSource` posts the `Resource<MedProfileListResponse>` to the mediator and removes the source, so each call delivers one result and then stops observing. It is private, and probably sits in a companion object, so only this class can use it. The Java repositories are being opened up for the same purpose: `SearchRepository`, `FemaleVaccineRepository` and `BabyVaccineRepository` drop `private` from their post-and-detach helpers so a shared observer can call them. Kotlin has no package-private visibility, so this function has to become public. I'm also adding `@JvmStatic` so Java calls it as a static method on `Repository` rather than through the `Companion` instance. That matches the static helpers on the Java side. The body stays exactly as it is.

I still need to check that the Java callers use the static form. A test should pin down that one call posts the value and detaches the source, so a later emission from that source no longer reaches the mediator.